The backups bottom sheet should list Drive backups through the standard AndroidX paging adapter. Today the list adapter sits on a base class, callback type and view holder with unclear names, so the sheet cannot use normal paging calls such as retrying a load after the user grants Drive access. Rows should still show each backup's file name, creation date in the device's time zone, and size, with size hidden when it is unknown. Tapping a row should hand that backup to the sheet so it can ask to restore it, reading the renamed fields of the backup model.

The adapter currently extends `j3_2` and overrides two methods, `l` and `m`. From the bodies these are bind and create, and `w(i)` fetches an item. The listener is an `l_2` but the constructor accepts a `CallbackLambda`. The row click goes through `DispatchClickListener(2, holder, item)`, a shared dispatcher where the meaning of case 2 is only known by reading elsewhere. The sheet wants to call `retry()` when the Drive-access activity returns. That only works if the adapter is a real `PagingDataAdapter`, so the opaque base class is the blocker.

I'll make `BackupListAdapter` a `PagingDataAdapter<T, RecyclerView.ViewHolder>`. The hooks become the standard `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`, and items are fetched with `getItem`. The listener becomes a plain Kotlin `Function1`, so the sheet can pass a lambda that confirms the restore.

I'm keeping the shared `ItemDiffCallback(1)` rather than writing a new item callback, because the comparison rule is already settled there. I pass it through as a `DiffUtil.ItemCallback`. I still need to check that `ItemDiffCallback` really is one, or the cast fails at construction.

For the click, I'll replace the dispatcher with a direct lambda that calls `holder.onBackupSelected.invoke(item)`. I'll add a short comment tying it to the old case 2 so the intent stays traceable.

The type parameter is left generic, yet binding casts each item to `BackupFile`. The sheet probably instantiates it with `HistoricalFile`, so I need to confirm those items are `BackupFile` at runtime.

Edge cases:
- `getItem` can return null for placeholders. The early return on a null item stays, so an unloaded row is simply left alone.
- The size handling must keep setting visibility in both branches, because recycled rows carry the previous state. A null size still sets visibility 8 (gone).
- The date keeps being read as epoch milliseconds and formatted in the system default zone. Only the source field changes, from `timestamp` to `createdTime`. `name` becomes `fileName` and `size` becomes `fileSize`, matching the model.

Other places move with this:
- `BackupViewHolder` must extend `RecyclerView.ViewHolder` and take a `Function1`. Its constructor also needs to call `super(binding.root)` before the null check on the listener, since Java requires the super call first.
- The sheet constructs the adapter with the new lambda and relies on `retry()` after the Drive-access result.
- `BackupManager`'s callback also becomes a `Function1`, so every caller of these types needs checking.

A test should bind a `BackupFile` and check three things: the name view shows `fileName`, the date view shows `createdTime` formatted in the default zone, and the size view's visibility follows whether `fileSize` is null. It should rebind the same holder with the opposite size state to catch stale visibility. A second test should click `clickTarget` and assert the listener receives exactly that item. A third should confirm that binding a null placeholder position leaves the row untouched without crashing.